The settings area has no screen for activating Dhizuku. Users need a dedicated activation page under settings, backed by its own view model, so the activation flow can be reached from the settings UI and survive configuration changes like the other settings pages.

Right now the Koin appModule wires up SettingsStore, the Room database and RoomRepository, and it registers two view models: AppManagementViewModel and SettingsViewModel. Both take a dependency from the graph plus androidContext(). Nothing is registered for an activation screen. So any composable asking Koin for such a view model would fail at runtime with a missing definition.

I'm putting the activation page in its own package under ui.page.settings, next to apps, and registering it with viewModel {} so it follows the same lifecycle as the existing pages. It probably only needs androidContext(), for things like querying device-owner state or launching intents, and not the repository or settings store. That's why I'm not injecting them yet. The view model class and the screen that resolves it still need to be written, and navigation has to point to the new page. A Koin checkModules test should confirm the graph resolves ActivateViewModel.